The volume stream controller registers for its events through the opaque enum types `com.longtailvideo.jwplayer.core.a.b.a_2` and `k_2`, and implements the old `AdEventListeners`/`PlayerEventListeners` interfaces. It should be moved onto the readable AdEvent and PlayerEvent names and the matching listener interfaces. Behaviour must not change: volume keys go to the media stream on BEFORE_PLAY and back to the default on pause or complete.

Today `VolumeStreamController` implements `AdEventListeners.OnBeforePlayListener` and `PlayerEventListeners.OnCompleteListener`/`OnPauseListener`. In its constructor it registers itself with the `AdEventDispatcher` and the `PlaybackEventHandler`, using constants that come from classes with unclear names, `a_2` and `k_2`. I want the class on `AdEvent` and `PlayerEvent` from `com.longtailvideo.jwplayer.core.events` and on the `AdListeners`/`PlayerListeners` interfaces. So I swap the imports, the three interface names and the three `addListener` constants. The rename only helps if the dispatchers accept these enum types and call back through these listener interfaces. I still need to check that `addListener` has matching signatures for them. I also need to check that the callback method names and signatures in the new interfaces match the overrides below the constructor. If they don't, those overrides have to be renamed as well.

The `context` field and the three registrations keep the same shape, so the runtime wiring should stay the same. A Robolectric test should pin that down using the real dispatchers on the main looper. Dispatching `AdEvent.BEFORE_PLAY` and idling the looper should set the activity's `volumeControlStream` to `STREAM_MUSIC`. A `PAUSE` should reset it to `USE_DEFAULT_STREAM_TYPE`. A second `BEFORE_PLAY` followed by `COMPLETE` should also end on the default stream, which covers both release paths.